The cleanup classes that wipe local user data refer to RxJava through cryptic short names such as the `rx.k` subscriber type and the `a(...)` subscribe call. The wanted outcome is code that reads with the library's real names, so that maintainers can follow the data-wiping flow without guessing.

Today `CleanUserActivities.call` takes an `rx.k` subscriber, calls the static `ActivityInstanceRepository.deleteAll()`, and chains `.a(...)` with a `ClearSyncTimestampAction` (label "clean user activities", key ACTIVITY) and an `ErrorAction`. The subscriber is only forwarded. By the shape of the call, `k` is probably `SingleSubscriber` and `a` with two actions is `subscribe`. The names hide that, and they also make the sibling cleanup classes hard to compare. `CleanUser` uses `j` and `j.a_2` the same way, and those are probably `Single` and `Single.OnSubscribe`.

I switch the import to `rx.SingleSubscriber`, type the parameter with it, and call `.subscribe(...)`. The arguments and the order stay exactly the same, so behaviour should not change. I rename consistently rather than add wrappers or aliases, because the readable names are what we want. The same edit has to go into CleanPlanInstances, CleanUserBodymetrics, CleanClubs, the achievement and bodymetric-definition cleaners, and CleanUser. `CleanupCountOnSubscribe` still needs a look to confirm that its `call` signature matches `SingleSubscriber`, or the overrides will fail. A test should check that each cleaner still clears its own sync key and still signals the subscriber.